The runnable that shows an audio item's own title and description in the track-info dialog calls its activity through opaque numbered static accessors on Audio374369. These should become readable, named calls on the activity, with no change to what the dialog does.

Right now AudioItemLoadedRunnable removes dialog 3 and calls Audio374369.access$5300 and access$5500. It then fills trackInfoTitle and trackInfoDescription from the item, clears artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about intent. From the companion handler and the other call sites, $5300 resets the blink, $5500 saves playback state and $5100 refreshes the playlist view. So I swap each one for the direct instance call: resetBlink, savePlaybackState and refreshPlaylistView.

I keep the existing order, which saves state before the fields are assigned. AudioItemLoadedHandler saves after refreshing, so the two still differ. Harmonising them would change behaviour and belongs in a separate change. The activity's methods probably need package visibility for this to compile, so I still need to check that. A test should confirm dialog 2 opens with the item's title and description and with the other info fields empty.